The in-app update flow is hard to read and maintain. It is written against short, unclear names for the Play update manager, task results, the activity type, the dialog builder and helper calls, so nobody can tell what it checks. It also breaks if someone supplies their own module through setAppUpdateModule: removeCallbacksOnStop assumes one specific manager class and throws ClassCastException for any other. The flow should be written against the public Play Core, Tasks, AppCompat and Material APIs. It should behave the same and work with any AppUpdateManager.

Right now ZennonixInAppUpdates talks to the update manager through single-letter calls. It checks results through fields like `response.a == 2` and `response.a(n_2.a(1)) != null`, passes an unclear type `k` as the activity, and builds the non-supported dialog with `e5.b_2` or `j.g_2`. The logic underneath is recognisable: fetch the app update info task and check that it succeeded. Then require update availability plus an allowed update type, start the flow for flexible (0) or immediate (1), and call completeUpdate when the install status is downloaded. The immediate path also accepts a developer-triggered update in progress. I want each of these checks named for what it is, with the same semantics.

The concrete defect is in removeCallbacksOnStop. It casts `appUpdateModule.updateManager` to `y5.f_2` and locks it. It then locks its listener registry, calls a `g("unregisterListener")` on an inner object, removes our listener from a collection and calls another method. That relies on the internal layout of one implementation. Any manager injected through setAppUpdateModule throws ClassCastException, and its own doc comment admits this. The public `unregisterListener` on AppUpdateManager does the same job for whatever manager is in place. Registration already goes through a method call, `registerListener`, so unregistration should mirror it with the same `flexibleUpdateInstallListener` instance.

The module reference changes too. AppUpdateModuleImpl is now a Java class with a public static INSTANCE that implements AppUpdateModule. It exposes `getAppUpdateDataFromZennonixModule()` as `LiveData<JSONObject>` and adds `getSharedPreferences()`. The default therefore becomes `AppUpdateModuleImpl.INSTANCE`, imported from its package. Because the live data is now typed, the observer can use plain `observe(activity, obs)` and `removeObserver(this)`. The activity type becomes AppCompatActivity so `supportFragmentManager` keeps resolving for the alert fragments. The dialog keeps its fallback: try MaterialAlertDialogBuilder and fall back to AlertDialog.Builder on NoClassDefFoundError. The builder then uses setTitle, setMessage, setPositiveButton, setCancelable and create.

Smaller helpers get standard Kotlin equivalents. `stackTraceToString()` replaces the unclear helper in every log call. `isBlank()` replaces `h_2.l0` for the updatenow/installlater fallback. I should confirm that helper really was a blank check and not an empty check, because that changes whether a whitespace-only label is used. The two JSON map builders become `mapOf` with `to` pairs. The conditional alertType value needs parentheses so `to` binds to the whole if-expression. The install-state `when` keeps its numeric branches but reads `installStatus()` instead of casting to an unclear concrete type. `getFlexibleUpdateInstallListener` returns InstallStateUpdatedListener, so any Java caller of it needs a look.

I am choosing public interfaces over keeping the concrete casts with clearer names. The casts are exactly what ties the code to one manager and makes substitution fail. Task<AppUpdateInfo> with `isSuccessful` and `result` gives the same data through a contract that is stable. In checkForForceUpdateAvailability the coroutine must still resume exactly once on every path, either with the info when it passes the immediate-update test or with null otherwise, including when fetching the task throws.

Tests should use a fake AppUpdateManager injected via setAppUpdateModule. They should check that removeCallbacksOnStop no longer throws and unregisters the same listener instance that the flexible flow registered. They should pin the availability rules: the flexible and force checks need UPDATE_AVAILABLE, while immediate also accepts DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, each with the matching type allowed. Flexible should call completeUpdate when the status is DOWNLOADED. The tests should also check the exact keys and category values in both map converters and the null resume of checkForForceUpdateAvailability.